LoginViewHelper builds its logo click listener and its click closure from classes with unclear, dollar-sign names (LoginViewHelper$2, LoginViewHelper$AjcClosure1). They are hard to read, find and maintain. I want them replaced by plainly named classes that work the same way, matching the other click listeners in the app.

Right now imgLogo gets a LoginViewHelper$2 built with the helper itself. LoginViewHelper's own onClick makes a join point and packs {this, view, point} into a LoginViewHelper$AjcClosure1. It then hands closure.linkClosureAndJoinPoint(69648) to AspectOnClickConnectivity.onClickAround. The behaviour is fine, but the names are unclear and awkward to reference. I plan to give the logo listener its own package-private class, LoginLogoClickListener. It holds the helper, runs its onClick through the connectivity aspect with its own static join point, and has a body that delegates to loginViewHelper.cheatSequenceHelper.onClick. The login closure becomes LoginViewHelperClickClosure. I could turn the listener into an anonymous inner class instead. A named class, though, keeps the static join point setup in one place and follows the same pattern as the other listeners, which are being renamed the same way.

Some details must not change. The state array order has to stay this, view, point, because the closure's run casts them in that order. The 69648 flag stays as it is. The cheatSequenceHelper field probably needs package access from the new class, so I still need to check that. The closure classes themselves still have to exist under the new names. A test should check two things: that a logo click reaches the cheat sequence helper through onClickAround, and that the login button click still goes through the aspect.